The main screen's request pages repeat the same plumbing in each fragment. ListRequestFragment and ManageListRequestsFragment each cast the host to MainActivity to build their Dagger component, inflate their own data-binding layout, attach the view model to the binding, and forward onStart and onStop to the view model by hand. This duplication invites drift and makes adding another main-screen page tedious and error-prone. The wanted outcome is that these pages share that setup, so each fragment states only what is particular to it, while behaviour on screen stays as it is today.

Today ListRequestFragment extends BaseFragment and handles everything itself. In onCreate it builds DaggerListRequestComponent from ((MainActivity) getActivity()).getMainComponent() and injects. In onCreateView it inflates R.layout.fragment_list_request, calls setViewModel with a cast to ListRequestViewModel, sets up paging, and gives the SwipeRefreshLayout root a child-scroll-up callback that defers to the RecyclerView. It also forwards onStart and onStop to mViewModel. ManageListRequestsFragment does nearly the same, with a different layout and component.

I plan to move the shared lifecycle work into a MainPageFragment base class in com.sun.wsm.screen. Subclasses supply three hooks: getViewModel() returning a BaseViewModel, inject(MainComponent) to run their own Dagger builder, and getLayoutId(). The base class owns the MainActivity lookup, the inflation, the view model binding and the start/stop forwarding. Each subclass overrides onCreateView, calls super, and gets the binding back with DataBindingUtil.getBinding(root). I prefer this to a helper each fragment calls, because a helper would still leave every fragment wiring onStart and onStop and obtaining the component on its own, and that is the duplication I want gone. The base class has to bind the view model generically, so it probably needs a common binding variable, or a reflective or generated call. I still need to check that setViewModel accepts the BaseViewModel type in both layouts.

There are edge cases. getBinding works only if the base class inflates through DataBindingUtil, so the root must keep its binding. Injection has to happen before onCreateView uses mViewModel in setUpPaging. getViewModel() must not be called before injection. The SwipeRefreshLayout cast now applies to root, which is the same object as binding.getRoot() was.

ManageListRequestsFragment changes the same way, with its own layout id and DaggerManageListRequestsComponent. A test should check that after creation the view model is injected and bound to the layout, that the start and stop calls still reach the view model in order, and that paging and the pull-to-refresh guard still work on the list page.